GoalDetailsBottomSheetFragment and several sibling fragments each use their own class-reference and lazy wrappers when they obtain the Kotlin class for nav args and view models. Across the goals, achievements, progress, edit-profile and change-password screens these wrappers go by different names (ClassRef, ClassRefs, KotlinClasses, ViewModelKClass, KClassRef). The fragments should use the standard Kotlin reflection entry point, KClass, and kotlin.Lazy throughout. That matches what NavArgsLazy and ViewModelLazy expect and keeps the screens consistent with each other.

Right now the fragment builds its navArgs NavArgsLazy from ClassRef.getOrCreateKotlinClass(GoalDetailsArgs.class). The constructor types the view-model class as ViewModelKClass, gets it from the same helper, and types the owner as core.Lazy. These wrappers probably just forward to the Kotlin runtime. Still, each screen imports a differently named copy: reflection.ClassRef here, reflect.ClassRefs in achievements, KotlinClasses in progress, and KClassRef in change-password. As a result the types passed into NavArgsLazy and ViewModelLazy depend on whichever wrapper a file happens to use, not on one standard type.

My plan is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and type the result as kotlin.reflect.KClass. I'll also replace the core.Lazy import with kotlin.Lazy, since z0_2.f hands the owner to the producers as a Lazy. I could instead keep one wrapper and make every file use it. But EditProfileFragment already calls Reflection.getOrCreateKotlinClass and only keeps a wrapper type for the variable, so the standard API is already the closest shared ground.

The risk is type compatibility. Once the owner is declared as kotlin.Lazy, z0_2.f has to actually return that type, or the variable no longer fits. LazyProviderFactory, ViewModelStoreProvider and ViewModelFactoryProvider also need to accept it, and that still needs a check. The argument indices (17, 18, 29) and the lazy read of args on first getArgs stay as they are. The same edit has to go into the sibling fragments, and the achievements file also moves its single to io.reactivex.Single. A test should check that navArgs still resolves GoalDetailsArgs from the fragment's arguments. It should also check that the viewModel lazy yields a GoalDetailsViewModel bound to the shared owner.